The SystemService interface exposes several device and system checks as properties, even though each is a live query whose answer can change between reads. Network availability, keyguard lock and Bixby restriction among them should be called as functions instead. All callers, including QuickCommandEditViewModel, must keep compiling and behaving the same.

In QuickCommandEditViewModel, both the delete path and the save path first read systemService.isNetworkAvailable. When it is false, they show the server-error toast (bixby_myprofile_quickcommand_error_message_server_error) instead of going ahead. The property form hides the fact that each read asks the system for fresh state. That is why SystemService is becoming a set of functions: isNetworkAvailable(), isKeyguardLocked(), isBixbyRestricted(), getSystemLocale(), getBixbyVersionName() and the rest. Once the interface changes, every property access stops compiling. So in this file I only change the two checks into calls. The guards, the logging and the toast text stay as they are.

The same edit has to happen in every other caller, including the list, recipe, reset, capsule preference and base view models, the use cases, the hand-over handler and the base activity. The concrete SystemService implementation probably needs matching overrides, which I still need to check. In the same pass, the getString locale parameter changes from String? to String, so any caller that passes null needs checking. A test should confirm that delete and save still show the toast and stop when isNetworkAvailable() returns false.